The update screen's view contract uses method names that don't match what the methods do, and that makes the update flow hard to follow and easy to break. showUpdateDialog actually checks the storage permission. showRetry launches the permission request. showUpToDate reveals the progress layout. showProgress(int) sets the bar's value. showMessage(String) installs the downloaded APK from a file path. Every method on the view interface, the Moxy view state, the activity, the presenter and the click/permission callbacks should be named for what it does. The screen's behaviour must not change.

The view state class keeps a command per view method, and those commands are already named for their real purpose: RequestPermissionCommand, InstallAppCommand, UpdateProgressCommand, CheckPermissionCommand and ShowProgressCommand, each with a matching tag such as "installApp" or "updateProgress". Their apply methods and the overriding methods, though, call showRetry, showMessage, showProgress(int), showUpdateDialog and showUpToDate. In the activity, showUpdateDialog reads WRITE_EXTERNAL_STORAGE and then either starts the download or asks for permission. showMessage turns a file path into a content Uri to install. The names contradict the bodies, so anyone reading the presenter's onCompleted callback sees "showMessage" where an install happens.

I'm renaming in the interface and letting the compiler drive the rest. The UpdateView methods become showProgress(), updateProgress(progress), installApp(filePath), requestPermission() and checkPermission(). showDownloadError keeps its name. I can't just rename the state methods while leaving the interface alone, because the state implements UpdateView and the activity overrides the same methods. One consistent rename across both is the only version that compiles and reads correctly. One trap is that the name showProgress moves from the progress setter to the no-argument method that reveals the layout. Every old caller of showProgress(int) has to become updateProgress. A call left unconverted would fail to compile instead of silently binding to the wrong overload, because the argument counts differ.

In the view state I'm also tidying names. InstallAppCommand's field packageName becomes filePath, and its constructor parameter str becomes filePath. The comments now say "file path", which is what the presenter actually passes ("$DOWNLOAD_DIR/downloadHelper.apk"). UpdateProgressCommand takes progress instead of i. The loop variables in each method were named after the command, for example a loop variable called progress that shadowed the meaning of the int. They all become updateView. That matters most in updateProgress, where the old loop variable progress sat next to the int i. With the rename, the int is progress and the loop variable is updateView, so nothing shadows.

The behaviour has to stay identical. Each method still builds its command, calls viewCommands.beforeApply, loops over views only when hasNotView() is false, and then calls afterApply. The strategy stays OneExecutionStateStrategy, so a call made while detached replays once on attach and is then dropped. That is what the existing comments promise for the permission request and the install. The command tags are unchanged.

Callers outside this class need updating too. In the activity, checkPermission calls viewState.showProgress() and then presenter.startDownload(), or otherwise viewState.requestPermission(). OutdatedUpdateClickListener calls checkPermission(). MediaPermissionConsumer calls showProgress() before starting the download when permission is granted. The presenter's Fetch listener calls installApp and updateProgress, and still filters on download.id. There may be other callers or tests elsewhere that need a look.

A test should pin down the mapping through the view state with a mock view. Calling updateProgress(42) while attached must reach updateProgress(42) on the view. installApp(path) while detached must deliver that same path exactly once after attach, and not again on a second attach. checkPermission, requestPermission and showProgress must each reach the view method of the same name. Progress values of -1, which Fetch uses while the total size is unknown, should pass through unchanged.